The cascade ad loader is out of step with the members it depends on. When a load starts, it looks up an existing loader for the group instead of getting a fresh one. Before notifying the host of a request result, it checks whether a loader is active rather than whether the host actually holds this slot. Bidding loaders go into the wrong collection, and the debug trace reads the config through an accessor instead of the field. Please bring these call sites in line so loading, notification and bidding behave consistently.

Right now `tryLoadAd` resets `reportEnabled` and `usedFallback` and then calls `findLoaderAt(groupId, 0)`. That reuses whatever loader already sits at position 0, but a new attempt should start from a freshly built loader, so I'll switch to `createLoader(groupId, 0)`. Three paths call `adHost.handleRequestResult(slotId)`: the one that drops a successfully loaded but unshown loader, the one that inserts a loader and makes it `activeLoader`, and the bidding path. All three guard that call with `hasActiveLoader()`. The notification is addressed to the host for a specific `slotId`, so the guard should ask whether the host slot exists, which is `hasHostSlot()`. An active-loader check can be true when the host isn't tracking this slot, and false right after `dropLoader` even though the host still needs the result.

In the bidding branch, the loader goes into `pendingLoaders` after `biddingEnabled` is set. The collection meant for loaders whose outcome is resolved later is `deferredLoaders`, so I'll add it there. The trace loop that walks from `headLoader` and calls `temp.load()` appends `getConfig()` to `debugLog`. I'll use the `config` field directly so it matches how the rest of the class reads it. Since nothing outside this file changes, I still need to confirm that `createLoader`, `hasHostSlot`, `deferredLoaders` and `config` resolve here or in `AdWaterfall` with the expected signatures. I also need to check whether anything still reads `pendingLoaders`, which would probably now see nothing added from this path.

Edge cases. `createLoader` may return null for an empty group, and the existing primary-loader slot comparison must tolerate that. The drop path now notifies based on the slot, not the just-dropped loader. Tests should pin three things: a new loader instance is produced per `tryLoadAd`; `handleRequestResult` fires exactly when the host has the slot, in each of the three paths; and bidding loaders land in `deferredLoaders`.